Activity request codes in the UI module are raw integer literals scattered across screens: 76 in the group mute screen, 20 for group creation, 93 and 92 for owner transfer, 42 (written once as 0x2a) for staff alias, 40 for personal info. Each launch site must match its onActivityResult case by hand, and nothing stops two screens from reusing a value or a typo from breaking the match silently. The codes should be named and defined in one shared place, so that every launch and its matching result case refer to the same name. Behaviour must stay exactly as it is today.

The group mute screen starts its member-selection activity from five places: adding to the white list, removing from it, adding to the black list, removing from it, and the click handler near the end of the class that picks WHITE or BLACK for the mute type. Every one of those calls passes the literal 76. onActivityResult has one `case 76` that runs only when resultCode is RESULT_OK, and it rebuilds the lists by clearing whiteListContainer and blackListContainer. So the literal has to appear in six places in this file alone, and the only thing tying them together is a comment saying every launch uses 76.

Other screens follow the same pattern. CreateGroupActivity uses 20, ChooseNewOwnerActivity uses 93, GroupManagementActivity uses 92, MeFragment uses 40, and SetUserProfileActivity writes the same value as 0x2a in its case label and as 42 at its launch site. That last one shows the risk well: one value written two ways, with a comment needed to explain that they agree. I want one holder of named integer constants in the ui package, so every caller imports it the same way and a reader sees every code in one place and can spot a collision.

The constants must be compile-time constants, static final int set to literals, because Java switch case labels need them. A plain static field or an enum would not compile as a case label. This also rules out generating the values at runtime. I keep each value equal to its current literal: GROUP_SELECT_MUTE_LIST stays 76, CHAT_GROUP_CREATE 20, TRANSFER_GROUP_OWNER_SEARCH 93, TRANSFER_GROUP_OWNER 92, SET_STAFF_ALIAS 42, SET_UPDATE_PERSONAL_INFO 40. The change is then purely a rename. Android also limits request codes to the lower 16 bits, and all of these fit.

In this file, each of the five launch calls and the single case label switch to IntentRequestCode.GROUP_SELECT_MUTE_LIST, and I update the explanatory comment to name the constant instead of the number. The RESULT_OK guard, the list rebuild, and the extras (GROUP_ID, REMOVE, GROUP_MUTE_TYPE) stay as they are. The other activities and the fragment get the same treatment, and their comments that mention numbers get rewritten too. Other launch sites in files I haven't gone through probably still use bare literals, so those still need a look. I should leave unrelated literals alone, such as the `"type", 19` extra passed to SearchActivity, because that is an intent extra and not a request code.

No test can observe the rename, since the values don't change. The useful check is a small unit test that the constants hold their expected values and are all distinct, so a future edit cannot quietly give two screens the same code. Beyond that, I would check manually that returning from member selection in the mute screen still rebuilds both lists, and that owner transfer, alias editing and profile editing still deliver their results.